The routine in XMLWriter that saves stopwatch sessions as XML is harder to read than it needs to be. It declares the document builder as null and then assigns it on the next line. It spells out the full DOM element type name each time. It calls toString on lap fields that are already strings. Please tidy this code. The XML it writes must stay exactly the same, so files that XMLFileItem already reads keep loading.

The writer creates a DocumentBuilderFactory and declares dBuilder as null, then assigns newDocumentBuilder() on the next line. The null step does nothing, because the assignment happens straight away inside the same try. I can merge the two into one initialized declaration. The root and Laps elements are typed as org.w3c.dom.Element, which is long and noisy. I plan to use the short name Element. That only compiles if the file imports org.w3c.dom.Element and no other Element type is imported or declared there. I need to check the imports and add one if it is missing. For each TimeSpotItem, the npp, session and total attributes are set with ts.npp.toString() and similar calls. These fields are probably already Strings, the display forms, so the calls are redundant.

I will drop the calls only after confirming the field types. If any field is not a String, setAttribute would no longer compile. The one behavioural difference is a null field: today toString would throw, while a plain String would be passed to setAttribute as null. That case needs a look. The v_ attributes, the root attributes and the element names stay as they are. A test should write a known list of laps and check that the attribute names and values match what the current code produces. It should also check that XMLFileItem still reads the v_ values back correctly.